The shared list adapter base has misleading method names: a method named as if it checked for header positions returns an item's view type, and one named like a footer check returns the item at a position. Subclasses also disagree on the name of the holder-creation hook. Names should say what the methods do, and every adapter should use the same names.

In HomeOverlayAdapter, isHeaderPosition(position) is really the view-type hook. It fetches the item through isFooterPosition(position), maps PreloadApkBean to TYPE_NEW_VERSION and InviteCodeEntity to TYPE_INVITE_CODE, and otherwise defers to super. Holders come from onCreateItemViewHolder. Other adapters override createItemHolder for the same role, so the base class probably exposes two differently named hooks. Anyone reading these names will misunderstand them.

I'd rather rename everything in BaseListAdapter2 and its subclasses than add clearer aliases, because aliases would keep the wrong names alive. Holder creation becomes createDataViewHolder, the type lookup becomes getDataViewType, and item access becomes getItem. Because every override carries @Override, any subclass I miss fails to compile instead of quietly becoming dead code.

Callers that use the item accessor outside an override need updating too, such as the sort-number lookups in the news adapters. I also need to check that the base still passes data-relative positions, not adapter positions that include headers.

A test should check that this adapter returns TYPE_NEW_VERSION for a PreloadApkBean, TYPE_INVITE_CODE for an InviteCodeEntity, and the base default for anything else.